The My Lockers screen no longer builds against the updated data-binding classes. The binding it uses now exposes the included toolbar, the lockers list and the view-model setter under different names, so the fragment still refers to accessors that are gone. The screen should compile again and behave exactly as before. The toolbar must still act as the support action bar, and the lockers list must keep its adapter, layout manager and layout listener. The empty-state icon must still be hidden or centred in the free space below the toolbar and list, and the view model must still reach the layout.

Right now `onViewCreated` reaches into the binding through `binding.toolbar.topAppBar` to get the toolbar for `setSupportActionBar`. It uses `binding.rvLockers` for the RecyclerView: the global layout listener, switching off change animations, the vertical `LinearLayoutManager` and the `LockersAdapter`. It assigns the view model through the `singleViewModel` property. The `lockersState` observer casts `rvLockers.adapter` and checks `rvLockers.height > 0` before calling `updateButtonPosition`. That method offsets the empty icon's `y` by `binding.toolbar.rootLayout.height`.

The binding classes are being aligned across the app, and that is why this breaks. The cleaning binding holds the included toolbar in a `toolbarBinding` field and now registers it with `setContainedBinding`. Their include tables also take a leading index. The listener method is now `onCallback`, and events go out through `setValue`. `MyLockersBinding` probably follows the same scheme. Its include is reached as `toolbarBinding`, the toolbar view inside it is `toolbar`, the app bar container is `appBar`, and the list is `lockersList`. I still need to check the generated class to confirm these exact names.

I could add compatibility accessors to the binding under the old names so the fragment stays untouched. That would keep two vocabularies alive, and the other bindings are clearly moving away from the old one. So I'll rename the references in the fragment and leave the logic alone. Every rvLockers use becomes lockersList, and the toolbar lookup goes through toolbarBinding. I'll call `setViewModel(viewModel)` explicitly. The binding probably exposes only a setter for this variable, and Kotlin property syntax needs a getter too. If a matching getter does exist, property syntax would work, but the explicit call makes no such assumption.

The one place where a rename could change behaviour is the toolbar height offset. The old code added the height of the include's `rootLayout`; the new code adds `toolbarBinding.appBar.height`. The icon only lands where it did if `appBar` is the outermost view of the toolbar layout, or at least takes the same height. If `appBar` is nested inside padding or a status-bar inset, the icon shifts by that amount in both branches. In one branch it is centred in the free space below the lockers; in the other it is centred in the whole list area when there are none. I need to look at the toolbar layout before trusting this.

The other edge cases carry over unchanged. The icon is hidden when the list height minus the total item height is less than 1.5 times the icon height. The no-lockers branch keeps its integer division, so odd heights still drop half a pixel. The `height > 0` guard still defers positioning until the list has been measured. The `SimpleItemAnimator` cast still assumes the default animator, as it did before. The refresh layout, the add button, the content container click and the `request_key` fragment result listener are untouched. Any layout XML that still binds the old variable name would break the build, so the layout and any other users of `MyLockersBinding` need a search too.

A test should confirm that the support action bar is the toolbar from the included binding and that the list has a `LockersAdapter` with a vertical layout manager. With a few lockers whose total height leaves less than 1.5 icon heights free, the icon should be GONE. With more free space or an empty list, the icon should be VISIBLE at the app bar height plus the centred offset. That last check catches any mismatch between `appBar` and the old root layout.